The sticker loading code in StickerModel still creates an unused local from kotlin.jvm.internal.StringCompanionObject inside each loop that builds resource names such as "tzhmxiao%02d", "tzwxxiao%02d", "tzssxiao%02d" and "tzzxxiao%02d". The value is never read. It only adds noise, an extra Kotlin-internal import, and a lint warning on every pass of the loop. I want these dead locals and the import gone so the Java is easier to read and does not lean on Kotlin internals for no reason. Sticker names and resource lookups must stay exactly as they are now.

Each sticker category in StickerModel loops over an index i. For each i it gets App.getContext(), reads its Resources, and formats a two-digit resource name with String.format and Arrays.copyOf, then checks the result with Intrinsics.checkNotNullExpressionValue. Between getting the Resources and formatting, every loop assigns StringCompanionObject.INSTANCE to a local called stringCompanionObject, and nothing ever reads it. The existing comment explains that the %02d padding turns 7 into "tzhmxiao07" and 12 into "tzhmxiao12". That formatting is what matters, and it does not depend on the companion object at all.

So I am only deleting that local in the four loops (hm, wx, ss, zx) and then the now-unused StringCompanionObject import. I am keeping DefaultConstructorMarker and Intrinsics, because Intrinsics is still called in every loop and DefaultConstructorMarker is probably still used by a constructor elsewhere in the file. I looked at whether to also replace the Intrinsics checks or the Arrays.copyOf wrapping with simpler Java. Those calls do not affect behaviour, but this task is meant to be pure dead-code removal, so I am leaving them alone. Reading INSTANCE could in principle trigger class initialisation, but that has no effect the sticker code relies on.

Other files are changing too. I still need to check whether any of them use StringCompanionObject the same way, and make sure nothing else in this file refers to the import before I drop it. The best test is a regression check that, for a few indices including single- and double-digit values, each category still produces the same formatted names and resolves the same resource identifiers as before.